The shared view and navigation helper object, and every function on it, have one-letter names, and most of those names are reused across unrelated overloads. A call such as `a.a(view, false, 0, 2)` looks almost the same as `a.a(text, 2)`, so in the find-my-hearing-aids screen and elsewhere you cannot tell from the call whether it toggles visibility, builds text or opens settings. The helpers should have names that say what they do, and every caller should be updated to use them. Behaviour must not change.

In this fragment, every helper call goes through the fully qualified object `b.h.a.b.d.m.p.a`. The four-argument call `a.a(view, visible, 0, 2)` sets a view's visibility. Its mask bit 2 makes a hidden view GONE, whatever the third argument is. The two-argument `a.a(string, 2)` appends two line breaks to the first part of the info popup message. `a.b(activity)` opens the app's system settings when the location permission can no longer be requested. The same names also cover other jobs in the helper object: margins, padding, marker icons and inflation. Which one runs depends only on the argument types and their count.

That overloading is the whole problem. A reader of `showNoInternetView` or `onMapReadyAction` has to open the helper object and match signatures just to learn that the calls are visibility toggles. A mix-up also compiles without complaint if the argument types happen to line up. The fix is to give the object and each of its functions a name that states its purpose: `setVisible`, `withLineBreaks`, `openAppSettings`, and so on for the rest. Then update every caller.

The code suggests another option. The project already has extension functions, `View.setVisible`, the top-level `withLineBreaks` and `Fragment.openApplicationSettings`, and I could move this fragment onto those. I'm not doing that here. It would change the form of each call, dropping the explicit mask argument and relying on default parameters, and that is a behavioural review of its own. A pure rename keeps every argument, including the `0, 2` mask, and every package prefix exactly as it is, so the compiled behaviour cannot move. The extension file itself only needs its delegations pointed at the new names.

One detail to keep straight is overload resolution after the rename. `setVisible` keeps both forms: the three-argument one with `@JvmOverloads` and a default of GONE, and the four-argument mask form. The calls here pass a view, a boolean and two ints, so they still resolve to the mask form, and with bit 2 set the hidden state stays GONE. `withLineBreaks(text, 2)` and `openAppSettings(activity)` each have a single form, so they are unambiguous. The `@JvmStatic` annotations stay on every function, so any Java callers keep calling them as statics. Those Java callers still need a look, since they would also reference the old names.

Beyond this fragment, every user of the object has to move at once, because the old names stop existing. That includes the extension file, `NoBluetoothFragment` and `ThirdPartyAuthorizationBinder`, plus any other file that imports `b.h.a.b.d.m.p.a` or calls through it fully qualified. A project-wide search for the old import and for `p.a.` should find them. The compiler will catch anything missed, but only if the search doesn't stop at Kotlin files. Resources and reflection are unlikely to name the object, but that is worth checking too.

Tests should pin down behaviour, not names. `setVisible` with mask 2 should give GONE for `false` and VISIBLE for `true`, even when 0 is passed as the hidden value. The three-argument form should honour an explicit INVISIBLE. `withLineBreaks("x", 2)` should produce "x" followed by exactly two newlines. For this screen, each state method should leave the map container, `noInternetView` and `locationOffView` in the same visibilities as before. In particular, `showNoInternetView` should still leave `findMyNorveRoMapView` INVISIBLE rather than GONE.